The home-mode success and failure callbacks in the background service can run at the same time for different devices. When they do, the notification shown to the user can come out inconsistent or get overwritten. Each result should be reported cleanly, one at a time, so the notification is reliable.

In MyService, onFail and onSucess are callbacks that fire once per Equipment after a request to switch it into home or away mode. Each one logs, reads the shared isInHome field and calls showNoticefaction with the shared noticeId. These callbacks probably arrive on network or worker threads. If several devices answer at once, two calls can interleave. They read isInHome and touch noticeId or other notification state while another call is partway through. The comment in onFail already says the message reflects isInHome at callback time, so the shared state is read there.

The simplest fix that keeps the current structure is to make both methods synchronized on the service instance. Then a success and a failure never run their bodies together. A finer lock object, or posting everything to the main handler, would also work. But other methods that touch the same fields may need the same lock, and that still needs a look. A test should fire onSucess and onFail from several threads at once and check that every notification comes out complete and consistent.